In the add/edit auto-transfer rule panel, the observers that follow saving and contact lookup do not behave like the rest of the panel. While a create, update or contact lookup runs, they open a separate progress dialog instead of the panel's own progress indicator. The save-result paths pass an unwrapped value to the save handler rather than the result itself, so a failed save may not be reported correctly. The panel should show its usual progress only while a request is RUNNING, hide it for any other state, and give every save outcome, success or failure, to the save handler.

The observer class behind the panel switches on a case index. Cases 2, 4 and 6 react to a request state, and cases 3 and 5 react to a save result. For a state, the class looks up an index through `TaskAddAutoTransferFragment.WhenMappings.$EnumSwitchMapping$0` by the state's ordinal. Index 1 calls `showProgressDialog(7)`, and any other index calls `hideProgress()`. For a save result, it calls `handleSaveResult(result.value)`. The fragment's earlier inline observers did something different: they called `showProgress()` on RUNNING, `hideProgress()` on any other state, and `handleSaveResult(result)` with the whole result. Those inline observers are going away in favour of this class, so the class has to reproduce that behaviour exactly. As it stands it does not.

For the state cases, I drop the mapping table and compare the state with `RestRequestBase.RestState.RUNNING` directly, setting the index to 1 when they match and 0 otherwise. Only the RUNNING branch matters here, so a lookup table adds nothing. It also ties this class to a mapping table on the fragment that I would rather not rely on. A similar RUNNING/QUIT table appears in the new settings activity, but the other states there have their own meaning, and reusing that table would mix two screens' concerns. The null guard stays as it is: a null state leaves the index at its initial value, and the else branch hides the progress. I still need to check what that initial value is in each case, so that a null state cannot show a spinner. After that, RUNNING calls `showProgress()`, the same indicator the panel uses everywhere else, and every other state calls `hideProgress()`.

For the result cases, `handleSaveResult` in the fragment is written against the result type (the fragment imports `stdlib.Result`). It probably needs the wrapper to tell success from `Result.Failure` on its own. Passing `.value` either unwraps too early or hands over the wrong type, so I pass the result itself. The `checkNotNullExpressionValue` guard before the call stays. I also reword the comment above case 3 so it says the result may hold a failure, rather than that the raw value may be one.

Other code has to agree with this. The fragment now exposes the date and time views and `archivesContact` so that the observer's other cases can reach them. Its inline observers must be removed so that nothing is registered twice. The settings activity uses its own observer class. I need to check that no other observer still calls `showProgressDialog(7)` for these requests. I also need to confirm that `handleSaveResult`'s signature takes the wrapper.

A test should check four things. A RUNNING state calls `showProgress()` and never opens the dialog. QUIT, any other non-running state and null all call `hideProgress()`. A successful save reaches `handleSaveResult` as the whole result. A failed save reaches it as a `Result.Failure`, so the handler can show the error and leave the panel open.